The same recursive helper for finding the first WebView in a view tree is copied as a private function into three test classes: the article reader screen test, the articles app test and the auth app test. Keep one shared copy in the common testing utilities so the three can't drift apart.

Right now ArticleReaderScreenTest, ArticlesAppTest and AuthAppTest each declare an identical private findWebView(view: View). It returns the view if it is a WebView. If it is a ViewGroup, it recurses through the children and returns the first non-null result. Otherwise it returns null. The tests use it to reach the captcha widget or the article page. The package com.selnovik.testing already holds shared helpers such as signInThroughUi and waitForText, so the helper belongs there as a top-level function, with a short doc comment saying what it is used for. I'm choosing that over a base test class or an extension on the compose rule because it needs only a View and no rule state.

Each test file then drops its private copy and imports com.selnovik.testing.findWebView. Any View, ViewGroup or WebView imports that nothing else in a file uses go too. ArticlesAppTest still uses WebView and WebResourceRequest directly, so its WebView import stays. The behaviour must be exactly the same: depth-first search, first match wins. No new test is needed. The existing WebView-based tests passing unchanged is the check.